The authentication activity is cluttered with single-use local variables. Almost every screen it opens first stores a new page navigation action in a local and then passes that local to the fragment-adding call on the next line. The alert dialog, the credentials load task and the preference store lookups follow the same pattern. This noise makes the navigation methods longer and harder to scan than they need to be. I want these spots tidied so each intent reads as one expression, with no change at all in behaviour, navigation flags, dialog handling or preference reads.

Right now the activity has one repeated idiom. It builds a fragment, sets its arguments, assigns a new PageNavigationAction to a local called navigationAction, then calls addFragment(navigationAction). The local is never read again. The pattern shows up in the login, change-credentials, web view, form, forgot-password, info-detail, register-form and credentials-result paths. Two of those use the three-argument constructor with false and true. The dialog helper assigns builder.create() to alertDialog only to call show(). requestCredentials stores a CredentialsLoadTask in task only to call executeOnPool(). showForgotPassword and doInBackground each fetch AppContext.getPreferences() into a local (prefs and injectedPrefs) and then chain getLong("selectedAppConfiguration", 0) off it.

Nothing is broken here. The issue is readability. Each local adds a line and a name the reader has to track, only to learn the value is consumed at once. With about ten copies of the navigation idiom, the methods read heavier than what they actually do.

My plan is to inline each of these temporaries into its single use. Each call site becomes addFragment(new PageNavigationAction(...)), builder.create().show(), new CredentialsLoadTask(this).executeOnPool(), and AppContext.getPreferences().getLong(...). One alternative the code suggests is a small helper, something like a method taking a fragment and wrapping it. But the constructor calls differ: some use the single-argument form and some pass false and true. A helper would need overloads or boolean parameters, which adds indirection for little gain. Inlining keeps every call site explicit about which constructor it uses. I am also not renaming anything or touching argument bundles, titles or the bkkdaimler flavor branch.

The main thing to get right is that evaluation order and arguments stay identical. In the factory branch the constructor receives factory.createFragment(this), false, true. That call must stay inside the new expression, after the action bar title is set, exactly where the local assignment was. In onPostExecute the null check on result stays around the call. Nothing else in these methods reads prefs, injectedPrefs, alertDialog or task afterwards. Still, before deleting each one I will check the rest of its method body, since any later use would break compilation. Once the PreferenceStore locals are gone, its import may become unused. I need to check whether PreferenceStore is referenced anywhere else in the file, and drop the import only if nothing else uses it. The same check applies to AlertDialog. The builder variable is probably typed with AlertDialog.Builder, so that import likely stays.

No other files need to change. The constructors, addFragment and executeOnPool keep their signatures and are called the same way.

Since this is a pure refactor, tests should pin down behaviour that must not move. Opening each screen should push exactly one fragment through addFragment, with the same constructor flags as before. The factory path in particular should still use false and true. The credentials task should return a null fragment when there is no configuration, and onPostExecute should add nothing in that case. The dialog's negative path should still cancel and show the login. If there are existing instrumentation or unit tests around these navigation paths, running them unchanged is the main check. A compile will not settle the import question, since the Java compiler raises no warning for unused imports.